The merch detail module still calls the old StringUtils helpers for null/empty checks and price formatting. The other merch detail screens are being moved onto the newer core utility classes. MerchRecommendItemView should do the same, so the module stops depending on the retired helper. Behaviour must not change. A null or empty recommendation list still leaves the slots untouched, and a missing price still shows as 0.

Today MerchRecommendItemView calls StringUtils.ListNotNull to decide whether to refresh the recommendation slots. It also calls StringUtils.StringNotNull and StringUtils.rahToStr to build the orange price text. Sibling classes in the module, such as the SKU dialog, the price view and the detail activity, are switching to StringUtils2 for the list and string checks. So I am pointing these calls at StringUtils2 too, and replacing the StringUtils import with StringUtils2 plus StringHelper, the same pair the detail activity uses.

I'm not touching the logic around the calls. A null or empty list still skips the loop, so stale items stay visible. Slots past the list size still go INVISIBLE rather than GONE. A non-numeric price still makes Double.valueOf throw, which I leave as it is. For the price formatting, the price view uses MoneyUtils.rahToStr. I still need to check that StringUtils2 actually provides rahToStr with the same rounding and output; otherwise I should call MoneyUtils like the price view does. A test should pin down three things: an empty or null list leaves the holders unchanged, a null price renders as the formatted zero, and a normal price renders exactly as it did before the switch.